Three session customization setups in SessionHelper (default, my, and team) each store the result of buildActions() in a throwaway local named actions and then assign it to the customization. The variable adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behavior.

In the default, "my", and team customization blocks, I see the same pattern. A local ArrayList<BaseAction> called actions holds the return of buildActions(), and the next statement assigns it to the customization's actions field. The team block also has a stray blank line between those two statements. The local is never read again in any of these blocks, so it is only an extra step. I plan to assign buildActions() straight to defaultCustomization.actions, myCustomization.actions and teamCustomization.actions.

I'm keeping buildActions() and calling it once per customization, as the code does now. Building the list once and sharing it across the three might look tidier, but each customization would then hold the same mutable list, and that changes behavior. The other settings stay exactly as they are, such as withSticker = true and the options buttons. The ArrayList import is probably still needed for the buttons list and other code, so I'll leave it in. No test change is needed beyond confirming that each customization still receives a freshly built actions list.